Callers reach the app settings singleton in inconsistent ways: some go through a `LockObject` field named `lock` and read a field called `preferences`, others use different accessor names. The settings class now exposes its holder as `AppSettings.Companion` with a `SettingsHolder` type, and its default preferences as `sharedPreferences`. TimeFragment's once-per-year featured cache clearing has to use that access path so it builds and keeps working.

Today TimeFragment takes `AppSettings.lock` as a `LockObject`, imported from `settings.LockObject`. It calls `getInstance(viewmodel.d())` on it and checks `settings.preferences.getBoolean(key, false)`, where the key is built by `k1_2.h` from "key_prefs_generate_featured_of_year" and the current year. If that flag is false, it writes the flag through `shared.preferences.edit()` and launches `ClearCacheCoroutine`. The settings class now exposes a `SettingsHolder` named `Companion` and a field named `sharedPreferences`. With those names, the old import, the field type and the `preferences` accesses no longer resolve.

I'll remove the `LockObject` import and type the local as `AppSettings.SettingsHolder`, assigned from `AppSettings.Companion`. Both preference reads and writes go through `sharedPreferences`. `getInstance` stays as it is. The variable name `lock` can stay; only its type and source change. The logic must not change: the flag is still written before the coroutine launches, and both the read and the write use the default store rather than `encryptedPrefs`. Other callers, such as CleanMediaFragment, SelectDetailActivity, HomeFragment and BaseGalleryDetailFragment, move the same way. It is worth a search for any remaining `LockObject` or `.preferences` users. A test should set the year flag and check that the cache clear is skipped. With the flag unset, it should check that the flag gets written and the clear runs once.